When the device rotates while the gender picker is open on the optional sign-up details step, the dialog has to come back in a usable state. Today the recreated picker cannot report a selection. The details step should stay on screen and the picker should simply be gone, the same as for the other edit dialogs. The edit-profile screen has the same problem with its gender picker.

EditGenderDialog takes a non-null EditGenderListener in its constructor and passes it to GenderAdapter, which calls onGenderSelected on every row tap. On rotation the fragment manager rebuilds dialogs through a no-argument constructor. The dialog has none, so restoring it after a config change probably fails or yields a picker with no listener. I make the listener nullable with a default of null, so the system can construct the dialog. In onCreate, if the listener is null, the dialog dismisses itself. That null means the system recreated the dialog and it can no longer report anything. The adapter's listener also becomes nullable and uses a safe call, so a tap that lands before the dismiss does nothing. I'm choosing this over saving and reconnecting a listener because a rotation that simply closes the dialog is the behaviour EditBioDialog already has in its existing test. It also keeps the callers untouched. Both copies of EditGenderDialog need the same edit.

For this sign-up test, I sign in and build SignUpOptionalActivity with a Robolectric controller. I tap R.id.gender, recreate the activity, and idle the looper. The test then checks that the fragment tagged SignUpOptionalDetailsFragment.tag is visible and that its childFragmentManager has nothing under EditGenderDialog.tag. The edit-profile test gets a matching gender case through assertARotationClosesTheDialogOf.